Extending a user's registration period fails when that user's record fails validation for some unrelated reason, for example incomplete data. Extending the period only touches reader accounts' registration and expiration dates, so it should succeed for such users too, instead of aborting the extension.

Right now the extender loads the full user through `userLoader`. It compares the new period's lower bound and its optional upper bound with each reader account's registration date and expiration date, and sets `modified` when any account differs. When something changed, it saves through `userEditationFactory.ofExistingUser(...)` inside `authIsolator.doAuthenticated`. That save runs the normal user validation. So a user whose stored data breaks some validation rule unrelated to the period, or who is probably missing a required field, causes the whole extension to fail. My plan is to call `skipValidation()` on the editation before `save()`. The period change itself is narrow and already computed here, so full-record validation adds nothing for it. The alternative of fixing or relaxing the validators would also change ordinary user editing, which I don't want. I'll update the comment so it says validation is skipped as well.

The unmodified path stays as it is: nothing is written. The circulation jobs test gains a fifth user, `circ5`, probably to stand for such an invalid reader. Its setup and cleanup have to include `circ5` everywhere the other users are listed. The test should pin down that the extension job still updates that reader's registration dates.